The passenger info button listener still calls the fragment through short, unclear method names, `e()` for the host activity and `W()` for returning home. That makes the click branches hard to read and out of step with the other click listeners. It should use the fragment's descriptive method names so each branch shows its intent, with behaviour unchanged.

PassengerInfoButtonClickListener switches on an action code. In branches 0 and 1 it gets the host activity via `this.fragment.e()`, and only acts when that activity is non-null and a MainActivity. In branch 1 the action is `toggleDrawer()`. Branch 2 calls `this.fragment.W()`. Neither name says what it does. The sibling listeners are moving to `getActivity()`, `finishIfNotHome()` and `navigateUpOrFinish()`, and `W()` here probably corresponds to `finishIfNotHome()`. I'll confirm that on the fragment, and check the fragment exposes that method under the new name, before switching over.

This is purely a rename. I keep the `activity != null && instanceof MainActivity` guards, the `Intrinsics.checkNotNullParameter` calls and the unused `defaultIndex` locals. That way a null or non-MainActivity host still makes the click a no-op, as the existing comment promises. Other call sites of the short names across the project still need a look so nothing keeps calling the old ones. A test should click each branch with a MainActivity host, a detached fragment and a different host. It should check that the drawer toggles only for MainActivity and that branch 2 delegates to the finish-if-not-home behaviour.